The binding classes for our layouts (sleepmusic_category_item, empty, dialog_vip, item_yandi, item_gumidu, item_home_ad, common_title and others) carry androidx.annotation @NonNull/@Nullable markers on their inflate and bind methods. We want these classes to build and behave without relying on that annotation package, with one consistent signature style across all of them. Inflating and binding must keep working as before.

Today SleepmusicCategoryItemBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads' return values @NonNull, the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable and the View passed to bind @NonNull. The method bodies only forward to ViewDataBinding.inflateInternal with R.layout.sleepmusic_category_item and DataBindingUtil.getDefaultComponent(), or cast the result of bind(...). The annotations don't affect runtime behaviour. They tie the class to the annotation package, and they differ from the plainer signature style I want across all binding classes. I'm probably better off dropping them than adding or pinning an annotation dependency just for these classes.

So I keep every method body identical. I remove the two imports and the annotations, and put the three-argument inflate signature on one line. The same edit applies to EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the remaining binding classes, so they stay uniform. Passing a null root still works, since inflateInternal receives it unchanged. One side effect: Kotlin callers will now see platform types instead of non-null types, so any Kotlin usage probably needs a look, though Java callers are unaffected. A test should check that the module compiles with no androidx.annotation reference in these classes. It should also check that inflating each layout with a null root, with a parent and attachToRoot true or false, and calling bind on an inflated view still returns a usable binding.